The NavigationSession message model does not line up with the session data it is meant to hold. It has one presence bitfield, types the route summary with the older summary message, and keeps the navigation event private. Lane guidance, event batches, interactions, guidance state, route events, checkpoints and a sequence number have no fields at all. The model should be able to hold and expose all of these.

Today NavigationSession has a single bitField0_ and public fields for revision, flags, navigation state, guided navigation, a RouteSummary, camera event, route options and recorded session. The navigation event lives in a private navigationEvent_ next to the other private holders. So no caller can reach the event directly, and none of the other session parts have a slot. That many more message fields probably overflow a single 32-bit presence word, so I am splitting presence into bitField0 and bitField1. I am also dropping the trailing underscore, which matches how LaneGuidance and RouteSummary2 name theirs. The routeSummary field changes to RouteSummary2, whose fields are now bitField0, enumValue and lengthMeters_. LaneGuidance also gains a value int and an options list, so the new laneGuidance field points at the updated shape.

I make the new fields public, as the existing routeSummary and cameraEvent fields are. Keeping them private with accessors would not match the rest of the class. The dispatch or schema info that the protobuf runtime reads probably names these fields and orders the presence bits, so it still needs a look and has to be updated to match. Any code that reads routeSummary as a RouteSummary, or that uses bitField0_ or navigationEvent_, has to be updated too. A test should parse a session with the new sub-messages set and check that each field reports presence across both bitfields, including the bits past the first word. It should also round-trip sequence and the RouteSummary2 summary.